The contacts picker screen has two problems. It no longer builds, because the list item, adapter, alert, phone and view helpers it uses have been replaced across the app by shared equivalents with different names and signatures. It also returns the wrong customer: when contacts are added to the list in more than one batch, tapping an entry from a later batch hands back a customer from an earlier one. The screen needs to build against the shared helpers, keep its search and permission behaviour, and always return the customer that was actually tapped.

This activity extends RecyclerViewAppSearchActivity and still uses the old helpers: ListItem and ListItemAdapter for rows, AlertUtils for dialogs and toasts, PhoneUtils.normalizeNumber for phone numbers, and ViewUtils.setVisibility for the footer. Other screens are already moving to the shared classes. SaldoCustomerManagerActivity, for example, calls UiMessages.showDialog where it used to call showConfirmDialog. So this file has to follow. I'll import LabelItem and LabelAdapter from app.ui.list and UiMessages, PhoneUtils and IntentHelper from app.util, and swap each call for its counterpart. I'm not adding wrappers around the old names, because the old classes are what's being retired.

Most of the swaps are one-to-one, but the message calls need a choice. showAlertDialog with a click listener and showInfoDialog without one both become UiMessages.showDialog, with the same title, message and icon. showErrorMessage becomes showShortToast and showInfoMessage becomes showLongToast. These pairings are my best guess at the intended severity, and I should check that showDialog has overloads for both the listener and no-listener forms. Normalizing phone numbers now goes through PhoneUtils.normalizePhoneNumber. The StringUtils.isEmpty check and the phoneNumbers.contains de-duplication after it stay as they are.

The wrong-customer bug comes from addCustomersToList. It numbers each new row with a local counter that starts at 0 on every call. returnSelectedCustomer then uses that number to index customers. With only one batch the numbers happen to match, but after a second batch the new rows reuse 0, 1, 2, so a tap resolves to an early customer. I'll start the counter at customers.size() - dataCustomers.size(). That is the position of the first new customer, provided the batch has already been appended to customers before this method runs. That ordering is probably true, but I need to confirm it at the call site before relying on it. I'll read the value back with getId(), which carries the number passed as the first constructor argument. I'm not tracking position in the adapter, because after a search the filtered adapter position no longer matches customers anyway. A stable id attached to the item is the right key.

The overridden hooks doFilterList, itemListClick, reloadListData and onCreate become public. Going from protected to public is allowed in an override. I'm widening them on the assumption that the base class now declares them public, which needs a check, since Java won't let an override be less visible than the method it overrides. doFilterList still lowercases the query and matches it against both fields, but now reads them through getLabel() and getValue() instead of getTitle() and getSubtitle(). I need to check that the constructor argument order matches the intended roles, nomor_info first and the customer name second, so that "name" and "phone" still mean what the variable names say.

There are edge cases to keep in mind. If dataCustomers is empty, the method skips the loop, so a negative starting index never matters. reloadListData clears customers before reloading, so ids start again from zero on a fresh load. The permission-denied path and the footer visibility logic behave the same apart from the helper names.

A test should load contacts in at least two batches, tap a row from the second batch, and check that the returned customer's number and name match that row. It should also do the same after filtering with a query that matches only a later-batch contact. A smaller check could confirm that an empty contact result shows the not-found message and keeps the footer hidden.